The profile fragment no longer fits the libraries it builds on, so the profile screen is broken. Its friend, unfriend, block and unblock tasks override a pre-run hook under a name the task base class does not offer. Its scroll handler calls an unclear ViewCompat method instead of the translation setter. The listener interface it implements is also named differently from how the sibling profile fragment names it. The fragment needs to compile again. The header must change as soon as the user taps an action and roll back if the request fails, and the header should scroll with its half-speed parallax.

Each social action in this fragment is an anonymous async task. It sets userState and pagerHeader up front: setFriend(true) with setIsFriend(true) for adding, setFriend(false) for removing, setBlocked(true) with blockUser() for blocking, and setBlocked(false) with unBlockUser() for unblocking. A failure handler such as onAddFriendFailed then undoes the flag. All four up-front methods are named onBeforeExecute(FragmentActivity) and marked @Override. The task base class probably declares the hook as onPreExecute, so @Override turns the mismatch into a compile error. Even without the annotation, the optimistic update would silently never run, and the failure handler would "revert" a state that was never set.

The fix is to rename the four overrides to onPreExecute and keep their bodies unchanged. The order of events stays the same: the UI changes first, the request runs, and on failure the flag is cleared. I also correct the comment above onAddFriendFailed so it names onPreExecute. A stale hook name in that comment is exactly the kind of thing that caused this confusion. I rule out adding an onBeforeExecute to the base class. That would leave two names for one lifecycle step, and other subclasses probably already use onPreExecute.

In the scroll callback, the parallax frame is moved with ViewCompat.a(parallaxFrameLayout, scrollY * 0.5f). That call is unclear and does not resolve to a documented API. The intent is plainly a vertical translation at half the scroll distance, so I switch to ViewCompat.setTranslationY with the same argument. The 0.5f factor, the profileTitle.invalidate() call before it and the applyToolbarAlpha(ratio) call after it all stay as they are.

For the image-change listener, I follow the form the sibling BaseProfileFragment uses. I import ChangeImageProfileDialog$OnChangeImageProfileFinishListener and implement that in place of the dotted nested reference. The plain ChangeImageProfileDialog import stays. The $ form is unusual, and I still need to confirm it resolves against the dialog class in this build. The other implemented interfaces, MenuItem.OnMenuItemClickListener, AcceptCancelDialogFragment.IDialogOnAcceptCancelListener and ObservableScrollView.Callbacks, stay as they are.

A test should pin down the optimistic behaviour. When the add-friend task starts, userState reports a friend and the header shows it before the request finishes. When the data source throws, the friend flag goes back to false. The same check applies to block and unblock with setBlocked. A second check should assert that scrolling to some scrollY sets the parallax frame's translationY to half that value.